The image loading facade in app.image.loader is still used as ImageLoader2 everywhere: in message holders, dialogs, login screens, room settings and app startup. That name suggests a temporary second version next to some other loader. We want one clear facade named ImageLoader that all of these call sites use, so new code and readers find a single entry point. Behaviour must not change. Initialization at startup, loading into views, placeholders, error drawables and blocking bitmap fetches should all work exactly as they do today.

In LuckyNumMsgHolder the lucky number is drawn with digit images. For a position of 9 or less only onesImage is loaded and the other two are hidden. Up to 99, tensImage is shown as well. Above that, all three are shown. Each digit goes through ImageLoader2.with(view).load(digitDrawableId(...)).into(view). The only thing wrong here is the name of the facade. The digit arithmetic and visibility logic are correct, so I leave them alone and only swap the import and the six call sites to ImageLoader.

The same mechanical rename runs through BaseMsgHolder, TextMessageHolder, ChatRoomCard (which uses fromView), RoomSettingActivity (which casts to ImageRequest), CheckInItemViewHolder in Kotlin, RatingDialog, PrizeSuccessDialog, TGLoginActivity, ProgressTimerView and the ImageLoader2.init call in AppInitTask. FeedImageLoader is a special case. Its own class name is close enough to the facade that a plain import would read confusingly, so I drop the import there and call app.image.loader.ImageLoader by its fully qualified name. I could keep a deprecated ImageLoader2 alias, but a single name is the goal, and an alias would let the old name creep back in. The facade class itself also needs renaming, and I still need to search for any remaining references, including reflection or ProGuard rules.

No logic changes, so the main check is that the project compiles with no ImageLoader2 references left. A smoke test should confirm that LuckyNumMsgHolder still shows one, two or three digits at positions 9, 99 and above, and that avatars and placeholders still load.